The item binding classes, starting with ItemSettingOptionBinding, refer to a `binding.ViewBinding` interface and to view IDs through `R.ViewIds`. The standard view binding interface and the generated `R.id` class don't line up with these. The bindings should use the standard AndroidX view binding interface and the standard resource ID class so they build and link against the real layouts consistently.

Right now ItemSettingOptionBinding implements `binding.ViewBinding` and looks up iv_icon, tvRightText and tv_title through `ViewFinder.findChildViewById` using constants from `R.ViewIds`. When a view is missing, it records the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block. I'm not sure what `R.ViewIds` is. The layout IDs a project compiles into are normally exposed under `R.id`, and the interface callers expect is `androidx.viewbinding.ViewBinding`. So I'll switch the import to the AndroidX interface and move every ID reference to `R.id`, both in the lookup and in the value stored in `id`. Those two must name the same field so the error message reports the view that was actually missing.

I'm leaving the control flow alone: same lookup order, same early break, same casts. The camelCase tvRightText stays as it is, because its name has to match the layout. The same rewrite applies to ItemGoodsCouponBinding, ItemGroupFlowViewBinding, ItemSystemCheckBinding, ItemSearchFilterBinding, ItemDiscountBinding and probably other binding classes. After that I should search for any remaining `R.ViewIds` or `binding.ViewBinding` references and check whether that old interface can go. A test could inflate each layout and bind it successfully. It should also remove one child and assert that the reported missing ID is the first absent one in lookup order.